The theater detail chapter list's bind handler reaches the adapter and view holder through short, meaningless accessor names (q, u, z, h0). That makes the chapter-selection and checkpoint logic hard to read and review. It should use the descriptive accessors for the model, the cached view binding and the adapter's model list, with behaviour unchanged.

Right now the handler reads its model through holder.q, caches the LayoutPlayletChapterItemBinding through holder.u and holder.z, and gets the chapter list from adapter.h0. It compares the string at activity.chapterIndex with the bound model to set isSelected, and computes modelIndex with indexOf, falling back to -1. The names say nothing about what they return. So I'm switching to getModel, the viewBinding property (read and assigned) and adapter.models, which match what the related click handler, the like bind and click handlers and the collection screen are moving to. That keeps the adapter-facing code consistent across the project.

This is a rename only. The chapterIndex >= 0 guard, the string-equality selection (duplicate titles still all appear selected) and the null fallbacks stay as they are. The thing to confirm is that viewBinding is a mutable property, so assigning it does what z did, and that models is nullable, so the safe calls still compile. A test should check that the selected row and modelIndex come out the same for a list with a known chapterIndex, including a negative one.